Several helper types and classes still have short, unclear names, such as the row measure policy type `o43` and the static helper class `c3`. This makes composable code like the switch row hard to read. They should get descriptive names across the codebase, with behaviour unchanged.

In the switch lambda, the result of RowMeasurePolicies.a is held in a variable typed `o43`. The modifier is materialized through `c3.B(composer, clipModifier)`. Neither name says what it is. `c3` is used all over the project: `.i` serves as an equality check in several equals methods, and `.G` is called just before a `throw null` when a required value is missing. So renaming it to KotlinIntrinsics means updating every caller in the same pass, not just this file. The same goes for the other renames: `xc2` becomes SnapshotMutableState, `vf0` becomes KotlinxCoroutineScope, and `yv0` becomes KotlinEmptyCoroutineContext.

I am doing a rename rather than adding wrapper aliases, because aliases would leave two names for one thing. Here the `o43` variable becomes RowMeasurePolicyImpl, and the `c3.B` call is redirected to the new name. Nothing else in the lambda moves. Any compile error points to a missed reference. A test should show that the switch row lays out the same as before.